The result classes refer to the symbolic math library through opaque type and method names such as `v`, `c_2`, `a_2` and `bm_()`, and `toTokens`/`toRow` do not say what they return. This makes the code hard to read and maintain. I want the library's real types used and the result methods given descriptive names.

Right now `MultiValueResult` stores its nodes as `ArrayList<v>` and implements `toTokens()` and `getNodes()` from `CalcResult` and `ListResult`. The type `v`, from `org.g.c.m`, has an unclear name. It is an expression node from the symbolic engine, and `IExpr` is the type that states that. I am renaming the `CalcResult` interface methods instead of adding aliases, because aliases would leave two names for the same thing. `toTokens` becomes `getExpression` and `toRow` becomes `render`. This means every implementation has to change at the same time, including SolutionResult, DecimalResult, ComplexResult, DmsResult, MatrixResult and SolutionSet.

In this file the changes are only to type signatures and names. The fields, the constructor and the returned values stay the same. Callers of `toTokens`, `toRow` and the `MultiValueResult` constructor in other files probably still need updating, and I have to check them. Some comments in other classes still refer to toTokens. Tests need to confirm that the project compiles and that `getExpression()` returns the same `values` row as before.